In the permission check in CheckInformationActivity, the result of checkSelfPermission is compared against a bare 0, with a comment needed to explain that 0 means granted. Express the check with the platform's named granted value so the condition reads on its own, keeping its behaviour unchanged.

Right now the method stores checkSelfPermission results for permissions_one and permissions_two in e and e2. It enters the branch only when both are non-zero, which means neither permission is granted. The literal 0 has no meaning unless you know the platform constant, and that is why a comment sits above it. I'll compare against PackageManager.PERMISSION_GRANTED instead and cut the comment down to the intent: the branch runs only when both permissions are missing. PERMISSION_GRANTED is defined as 0, so the condition keeps the same semantics. I'm not changing && to || or touching the MMKV CAMERA_NUMBER_CIRA counter logic, because that would change behaviour, and this is only a readability fix.

I still need to make sure PackageManager is imported in this file. Probably it is, but if it isn't, the import has to be added. No new test is needed beyond confirming it compiles, since the behaviour is identical.